The profile edit task still refers to the request body through the unclear `a_2` and `u_2` types, and its constructor parameter type does not match the field type it is assigned to. It also reads the session prefs value encoder under a field name that no longer matches the rest of the codebase. The sibling network tasks are being moved to OkHttp's `RequestBody` and the renamed prefs member at the same time. This task should accept and hold an OkHttp request body and keep saving the edited profile fields exactly as before, so that the project compiles consistently.

Today ProfileEditTask stores its request in a field of type `a_2`, imported from an unclear `android.support.v4.media` path. Its constructor, though, takes a `u_2` from `wc` and assigns it to that field. That mismatch only works if the two types happen to be related, and the names say nothing about what the object is. The task posts that body and, on a server success of "1", writes name, email, mobile and proimage into SessionPrefs through `prefs.encoder.encode(...)`. The stored values come from the activity's edit fields, except for the image path, which comes from the reply.

The other tasks (ProfileFetchTask, QuoteListTask, StatusCheckTask, ActionStatusTask, HomeQuotesTask) are being changed in the same way. Each gets `okhttp3.RequestBody` for both the field and the constructor parameter, and the SessionPrefs member is now reached as `crypto` rather than `encoder`. I am doing the same here rather than keeping a local alias or a cast. Using one concrete type for field and parameter removes the mismatch, and it matches the poster that probably consumes the body. I drop both old imports and the `wc.u_2` import entirely.

In onPostExecute only the accessor name changes. The "1"/"1" conditions, the preference keys, the order of writes and the use of `apply()` all stay as they are. I still need to check that SessionPrefs actually exposes `crypto` with the same `encode` signature. I also need to check that every caller building a ProfileEditTask now passes a RequestBody, since the constructor signature changes. A test should build the task with a RequestBody and simulate a success reply. It should then assert that the four prefs keys hold the encoded form-field values and the encoded reply image path. It should also assert that nothing is written when the status is not "1".